The card withdrawal test checks the receipt, the card balance and the agent's commission, but it never checks what happens when the switch doesn't answer at first and settles later. I want it to confirm that a requery of the settled withdrawal reports it as APPROVED, so a delayed card withdrawal isn't left looking pending or failed.

Today AllTransactionsTest.assertReceiptsOnceSettled does a lot in one step. It fails the server-side transaction with "91" so the newest receipt reads PENDING. It opens HistoryOfTransactions, marks the transaction successful with code "00", and starts TransactionRequeryActivity. Then it compares the requeried receipt rows to the rows after paying, with date and method left out. The card withdrawal test wants that same pending-then-settled flow, but not the row comparison. So I'll pull the flow out into a static requeriedOnceSettled(Transaction) that returns the AllTransactionResponse, and have assertReceiptsOnceSettled call it. That way its existing callers behave exactly as before.

In CardWithdrawalTest I take the last entry in server.transactions, which is probably the withdrawal I just made. I pass it in and assert that getTransactionStatus() is "APPROVED". This pins down the status mapping a card withdrawal gets after a late settlement, and it does so without copying the activity-driving code into a second test.